The background service starts a local web server for the app's external files directory on port 8080. It does this through unclearly named calls that pass command-line style arguments, which makes the code hard to read and maintain. The server is also never stopped when the service is destroyed, so it can keep running after the service ends. The service should start the file server readably and release it when it shuts down.

Today the service keeps the server in a field of type f.a.a.a.d_2. It builds the server by passing a string array of "--port 8080 --dir <external files path>" to f.a.c.b_2.u and then calls o(), and I can only infer that this is a start. In onDestroy the service unregisters the connectivity receiver and stops the other managers, but it never touches httpServer. After teardown the port can stay bound, so a restarted service probably fails to bind 8080 and only prints the IOException.

I'll import NanoHTTPD and SimpleWebServer and type the field as NanoHTTPD. I'll construct a SimpleWebServer directly with a null host, port 8080, the getExternalFilesDir(null) File and quiet=false, then call start(). That is clearer than rebuilding an argument array to feed a main-style entry point. The IOException handling stays as it is. In onDestroy I'll call stop(), guarded by a null check, because the server may never have been created. Other files are getting the same kind of readable renames to Volley and androidx types. A test should start and destroy the service twice and check that 8080 serves the files directory again each time.